The screen-density adaptation in SalerAuthStep1Activity computes a whole-number density. Any screen whose pixel width isn't a multiple of 360 gets a rounded-down scale, so layouts come out too small on those devices. The target density should keep its fractional part so every width maps to a 360-unit design.

Today targetDensity is computed as appDisplayMetrics.widthPixels / 360. Both operands are ints, so the division truncates before the result is widened to float. A 1080 px width gives 3, which is correct, but 1000 px gives 2 instead of about 2.78. That truncated value then feeds targetScaledDensity, which multiplies the system ratio of sNoncompatScaledDensity to sNoncompatDensity by it, so text scaling is undersized too. The fix is to make the divisor a float literal, 360f, so the division happens in floating point. Casting widthPixels to float would do the same thing, but the literal is the smaller change. I'll also update the comment above it to match the new behavior.

Widths that divide evenly by 360 keep the same result, so only the other widths change. Whatever consumes targetDensity downstream probably deserves a look in case it assumed whole numbers. A test should pin 1080 → 3 and 1000 → roughly 2.78, and check that targetScaledDensity follows the new value.